The internal dispatch callbacks in the chat package are written against their own types: a unit marker (UnitValue), a database connection and statement (SqlConnection, SqlStatement) and an equality helper (ObjectUtils). Their relation to the Kotlin runtime and androidx.sqlite types is unclear. Room and the Kotlin runtime hand these callbacks an androidx.sqlite SQLiteConnection and expect kotlin.Unit back, so the two sides do not line up. The callbacks should accept and return the real library types, so database work inside transactions and the text saver restore logic work with the libraries they sit on. Behaviour must stay the same.

Right now DispatchFunction.invoke sets up a UnitValue.INSTANCE as its unit result. Case 8 casts its argument to SqlConnection and prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" as an SqlStatement. The text-restore case checks the saved first and second values against noValue with ObjectUtils.areEqual. The transaction runner passes an androidx.sqlite SQLiteConnection. A cast to SqlConnection then either fails or depends on an adapter whose behaviour is unclear. A unit of a different class also will not match kotlin.Unit anywhere a caller compares against it.

I will use the library types directly here: kotlin.Unit, androidx.sqlite.SQLiteConnection and SQLiteStatement, and kotlin.jvm.internal.Intrinsics for the null-tolerant equality. Wrapping the library objects in the existing types would work too, but it keeps a second set of classes in sync for nothing. Case 8 already calls prepare and step, which SQLiteStatement supports, so that loop should not need changes. The statement should still be closed on every path. The restore logic must keep treating both noValue and null as "no saved value", and Intrinsics.areEqual handles a null first argument like the old helper probably did. That still needs a check.

The same switch has to go through the sibling callbacks. SwitchingContinuation, DbActionFunction and ActionSuspendLambda move from ValueCallback to Function1 and return Unit.INSTANCE, and DbActionFunction uses prepare in place of prepareStatement. DispatchFunction still implements UnaryFunction, so whether that also needs to become Function1 needs a look. Tests should pin down three things. Case 8 returns unique ids, and an empty list for an empty table. Restore yields null when either slot holds noValue or null. The cases return Unit.INSTANCE itself.